The console only follows activity changes after a typed command. When an activity that was just launched starts another one, or finishes itself, while it is being created and resumed, the console ignores it and shows that activity as if it stayed in front. A splash or redirect screen therefore looks stuck, and the next screen only appears after some unrelated command. Newly launched activities should get the same handling as after a command: a follow-on activity is opened, a finishing one is closed, and outside intents are printed.

Right now the command loop does the follow-up work inline after each command. It idles the main looper, takes the next started intent from the application shadow, prints and drops intents with no component (share choosers and other external intents), and pops and destroys the activity if it is finishing. Otherwise, if something was started, it pauses and stops the top activity. Then it starts the new intent, or resumes whatever is now on top, or just shows the current screen. `start` builds the activity with `setup()`, pushes it and calls `show()`. Nothing checks whether the new activity's own creation queued another intent or called `finish()`, so those events wait until the next command.

I'll move that inline block into one method that takes the acting activity, and call it from both the loop and `start` (passing the freshly pushed activity). This is better than repeating the checks in `start`. Both paths then share one rule, and chains follow through recursion: `start` settles, which may call `start` again. The method can't rely on the loop's `app` local, so it fetches the application from `RuntimeEnvironment`. The method also has to declare `ClassNotFoundException` because it calls `start`.

Edge cases to think through: an activity that finishes and starts another in the same step gets popped, and the next one is started without pausing anything else. One that only finishes gets popped, and the one beneath is restarted and resumed. If it was the only one, the stack empties and nothing is shown; how the loop reacts to an empty stack still needs a look. Only one started intent is taken per settle. An activity that always redirects would probably recurse without end. Tests should launch a redirecting activity and check that the target is shown right away. They should also cover a self-finishing activity returning to the one below, and check that an external intent is printed with its target extras.